In ChannelSDKManager, the field that holds the fallback channel SDK package name is spelled with an inconsistent mixed case that doesn't match the rest of the naming. It should be renamed to a consistent spelling so the code reads cleanly, with no change in behaviour.

The private field defaultSDk holds the fallback package name passed to metaData.getString for METADATA_NAME_CHANNEL_SDK when the manifest meta-data doesn't name a channel SDK. The lowercase trailing "k" looks like a typo. It is easy to misread next to the constants and to the field packageName, and it makes searching for "defaultSDK" miss it. I want to rename it to defaultSDK. Because the field is private, the rename stays inside this class. I'll let the IDE do the rename rather than edit by hand, so every read and every assignment is updated together, including wherever the field gets its value. Anything else that uses the field is worth one more look.

Behaviour must not change. packageName still falls back to this field's value when meta-data is present but lacks the key. A simple check is that the class compiles and that the fallback path returns the same value as before.